The recorder test waits for the camera to be prepared for a fixed number of loop passes, about five seconds of sleeping. On a slow or loaded machine, the camera opening on its own thread can take longer, and the test fails spuriously. It should wait a generous real-time budget instead.

Right now the loop in RecorderJobsTest runs at most 500 passes. Each pass sleeps 10 ms and then idles the main looper, and it stops early once both prepared and cameras are non-empty. The bound is a count of passes, so the real wait depends on how long each idle takes, and the sleeps alone come to only five seconds. The recorder opens the camera on its own thread and posts onPrepared and onCamera separately. On a busy machine that can easily take longer, so the test fails before both callbacks land. I will bound the loop by wall-clock time using System.currentTimeMillis, with a 60-second deadline, and keep the same exit condition and body.

The other JobsTest helpers that count passes get the same change, and those already on 30 seconds go up to 60, so every wait in the suite gets one consistent budget. A fast machine still leaves as soon as the condition holds, so normal runs pay nothing extra. Whatever follows the loop should still check prepared and cameras, so a real timeout surfaces as a failure rather than a silent pass.